The haircut calculations in CollateralAssetBatchHairCut build a fresh BigDecimal for 100 from a string literal each time they turn a percentage into a fraction. The shared hundred constant that already exists in the codebase should be used instead, keeping the results exactly the same.

In two places, the regex-matched max haircut value and the rating-based reduction result, the code divides by new BigDecimal("100").setScale(2, HALF_UP). That allocates a new object on every call and repeats a magic literal. NullSafeBigDecimalMethod probably already exposes HUNDRED for this, so I'm switching both sites to NullSafeBigDecimalMethod.HUNDRED. I'll confirm it is a BigDecimal equal to 100 and check its scale, though the setScale(2, HALF_UP) call that stays normalises the divisor to 100.00 either way. Because setScale returns a new BigDecimal, the shared constant is never mutated.

The divide call keeps its form with no explicit MathContext, so results and any ArithmeticException on non-terminating quotients stay as they are. A test should check that 30 still gives 0.3 (scale aside), that a matched zero still returns BigDecimal.ZERO, and that the regex path returns the same value as before for a sample percentage.